The friend-invite activity carries several throwaway local variables whose only job is to copy a value into a second name: a holder copied into holder1 for click listeners, method parameters copied into fbids, a JSON string stored just to be parsed, and an iterator entry cast to its own type just to read its value. They make the adapters and invite paths harder to read and invite mistakes when one copy is edited and the other isn't. I want these aliases gone so each value has one name, with behaviour of selection, invites and feed sending left exactly as it is now.

Right now the activity's checked-friends loop pulls each entry from the checkeds iterator, casts it to Entry<String, String> even though the iterator already yields that type, stores it in a variable oddly named MapString, extracts the value into another local, and then appends it with a trailing comma to userids. The JSON completion callback converts jsonObject to a string, keeps it in a local, and hands that to ObjectMapper.readValue. Both adapters' getView methods build a holder, then make a final copy called holder1 purely so the anonymous OnClickListener can capture it. sendFbFeed and inviteFriends each accept userIds and immediately copy it into a local fbids.

None of this is a functional bug; the cause is just aliasing done to satisfy capture rules or out of habit. The cleaner fix is to capture or use the original variables directly. For the holders, I declare holder itself as final in both getView methods and let the listeners reference holder.beldelin_fb_select. In the first adapter holder is currently initialised to null and reassigned, so a plain final declaration only compiles if both the convertView == null branch and the reuse branch assign it exactly once; I expect that is the case (new ViewHolder versus getTag), but I need to confirm the compiler accepts definite assignment there. The second adapter already declares holder without an initialiser, so adding final there is straightforward.

For the two invite methods I rename the parameter to fbids rather than keeping userIds and copying. In sendFbFeed I mark the parameter final, because it is probably referenced from an anonymous callback later in the method. In inviteFriends I leave it non-final; if fbids is used inside an inner class there, that only compiles on a Java 8+ source level where effectively-final capture works, so I still need to check that method body and the build's language level before relying on it. The iterator loop collapses to appending it.next().getValue() directly, dropping the redundant cast, and readValue takes jsonObject.toString() inline.

An alternative would be to keep holder1 and just tidy naming, but that leaves two names for the same object, which is exactly the confusion I want to remove. The comment in the first adapter explains that the listener is reattached on every bind so it captures the current row's id; capturing the final holder keeps that behaviour, since holder is per-call and still refers to the view's current ViewHolder, and beldelin_fb_id is captured just as before.

The same cleanup applies elsewhere: FbSdk.getItemsData copies tabsJson into response before building a JSONArray, and AdImageUtil copies imageUrl into imageUrlFinal for use inside a background Runnable. Using imageUrl directly there again depends on it being final or effectively final at that point; since the method returns early on some conditions, I need to make sure imageUrl isn't reassigned before the thread is created, otherwise the capture won't compile. Other files that follow the same pattern may get the same treatment.

Because this is meant to be behaviour-preserving, tests should pin the observable outcomes: the comma-joined id string passed to inviteFriends for a given set of checked entries (including the trailing comma), the cap on selections at Configs.INVITE_FRIENDS_NUM where checking beyond it unchecks the box and shows the message, correct listener binding after a recycled convertView, and parsing of a sample JSON page into FriendsBeInvitedCollection. Mostly, a clean compile is the real guard here.